Several of the app's screen tests each set up a signed-in user with their own copy of the same steps: create an order on the test backend, save the credentials, and store the order id in both the persisted settings and the live monitor settings. Some tests also repeat the same lines that mark the first-run intro and tutorial as seen. When one copy drifts from the others, the tests quietly start from different states. Each of these setups should live in one place and be used by every test that needs it.

In the offers tab test, a private `signIn` upserts an order through `networkClient` with default `Settings()` and saves the credentials through `AppTestSupport.saveCredentials`. It then writes the order id into `settingsStore` so the settings loaded at start keep the order, updates `mutableSettings` on the monitor service, and returns the id. `MainTabsTest` does nearly the same in its pause test but never saves the credentials there, relying on its `@Before`. It also wraps calls in its own `runBlockingSet` helper. `TestDateTabTest`, `FeedbackFragmentTest` and `MainTabsTest` each set `introShown` and `tutorialShown` by hand.

I'll move sign-in into `AppTestSupport` as a suspend function that takes the credentials and returns the order id. It stays suspend, rather than blocking inside, because `anOfferIsActiveForTenMinutesWhileUnanswered` already runs inside `runBlocking` and needs the id back. The other callers wrap it in `runBlocking` themselves. The intro and tutorial flags get a small blocking helper in the same object. In `MainTabsTest`, calling the shared sign-in also saves the credentials a second time. Those are the same credentials the `@Before` writes, so it should do no harm. With this, the file drops its imports of `update` and `Settings`, and `AppTestSupport` picks them up.

No new assertions are needed. What matters is that every test still reaches the same starting state. `theTabListsOffersAndSendsTheReplies` should still see the offers for the created order, and the ten-minute activity test should still work against the returned order id. `TestDateTabTest` should keep setting `shouldShowRateUs` itself, since that flag isn't part of the intro helper.